Endpoint URLs are typed out as full string literals all over the app, and each screen repeats the same literal in the request call and in its response switch. Host prefixes differ between screens, so a typo or endpoint move means hunting through many files. I want every screen's endpoint paths kept in one shared place, with unchanged behaviour.

Right now CodeActivity sends the QR-code query with getAsyn using a full URL literal. Its response() then switches on the "path" entry of the result and matches the same literal again. Dispatch probably works because MyUrl echoes the requested URL back under "path", so the two strings must stay identical. The same pattern repeats in BabyStepActivity, HelpActivity, MainCard, MainLocate, TrackActivity, EditGuardianActivity and others, and each one has its own copy of the host.

I'll replace each literal with a named entry in one shared holder in the url package, next to MyUrl and UrlTool, and add the import where it's needed. Because the value is used as a case label, it has to be a compile-time constant, a static final String. A getter or a runtime-built value would not compile in the switch. Each constant must keep exactly the string it replaces, host included, so requests go where they go today. The Glide image load still joins its own hardcoded host with imageUrl. That is separate from request dispatch and still needs a look. A test should check that each constant equals the old literal, and that a response whose path is that value still reaches the matching branch.